The routes screen always opens on the DISCOVER tab, even when the caller asked for a different starting tab. It should open on the requested tab instead. Separately, the GPX import callback can crash when it returns after the user has already left the screen.

Right now onCreateView sets binding.query to RoutesQuery.DISCOVER, and its comment says every new view starts there. onViewCreated then only calls setupTopTabBar and setupImportGPXButton, so nothing ever moves the tabs to defaultTab. My plan is to call goToTopTabBarIndex(defaultTab) at the end of onViewCreated. It has to come after setupTopTabBar so the tab bar exists and its selection logic is wired up. DISCOVER stays as the initial binding value, and I'll update the comment to say it holds only until the default tab is applied. I still need to check how defaultTab gets set and what value it has when nothing is passed in, so the plain case keeps opening on DISCOVER.

The other fix is in setupImportGPXButton. CloudFunctionsManager.getGPXTokenURL calls back asynchronously, and the callback casts activity to MainActivity. If the fragment has been detached by then, activity is null and the cast throws. An early return when isAdded is false avoids that. Tests should check that opening the screen with a non-default tab shows that tab, and that a token callback arriving after detach does not crash.